Account, coupon, banner and registration code implements and casts to RxJava callbacks under the unclear short names io.reactivex.c.f and io.reactivex.c.g, with single-letter methods like a. That is hard to read and does not match RxJava's documented API. These classes should use the standard public functional interfaces, with no change in behaviour.

Today DepositStatusConsumer implements f<Integer> from io.reactivex.c and overrides a(Integer), then switches on the deposit status. The interface is really RxJava's Consumer, whose method is accept, so I will implement io.reactivex.functions.Consumer<Integer> and rename a to accept. I am keeping the class and its per-status handling as they are, not folding it into a lambda, so the switch body and its documentation stay put and the class can still be passed to subscribe or doOnNext. Only the types and the method name change.

The same rename has to reach every sibling. That covers WithdrawStatusConsumer, BonusesCountConsumer, the HideKeyboardConsumer classes, CacheGamesConsumer and MoveToNextBannerConsumer. It also covers the casts in CouponPresenter, where io.reactivex.c.g becomes Function and io.reactivex.c.i probably maps to Predicate. Any remaining io.reactivex.c imports still need a search. A test should subscribe DepositStatusConsumer to a small Flowable of statuses and check that status 1 opens the offer screen, as it does now.